The AI planning code tests item and strike flags with bare numbers such as 4L and 2L. A reader cannot tell what these mean without looking up the flag layout elsewhere. The same number also means different things on items, pieces, strikes and players, so mistakes are easy. The same cleanup is going on across the engine, and this class should follow it. Each flag test here should say in words what it checks: that an item is always neutral, or that a strike names its target pieces. The AI's decisions must stay exactly as they are now.

Right now this class checks item flag 4 in several places. When it builds a PonderPiece, for a purchased item, for its cargo, and for carried strikers, the owner index becomes -1 if `item.getFlag(4L)` is set and `playerIndex` otherwise. When it builds move options, an item with that flag gets no empty cargo entry, in both the `CommandPiece[]` path and the `PPTemplate[]` path, so it is only moved while carrying something. In the vacated-tile check, that flag alone is enough to return early. Strike flag 2 picks between two cases. Without it, the strike targets whole enemy, neutral or victory tiles and names no pieces. With it, the strike names target pieces.

These calls work, but the numbers say nothing to the reader. Worse, the same bit means different things on different classes. Elsewhere in the engine, 4L on a Piece is being-carried and 4L on a Player is defeated. 2L on an Item is always-owned, while 2L on a Strike is specify-target. Someone who sees `getFlag(4L)` on an `Item` next to a `getFlag(4L)` on a `Piece` could easily mix them up. The rest of the engine is moving to named constants on each owning class, such as `Item.ALWAYS_NEUTRAL`, `Item.ALWAYS_OWNED`, `Strike.VICTORY_POINTS_AWARDED` and `Piece.BEING_CARRIED`. So here I use `Item.ALWAYS_NEUTRAL` for the item checks and `Strike.SPECIFY_TARGET` for the strike check.

I keep calling `getFlag` with a constant rather than adding accessor methods like `isAlwaysNeutral()`. Accessors would read a little better. But every other file in this sweep keeps the `getFlag(CONSTANT)` form, and one style is easier to grep and review. It also means the bit layout does not change and no call site needs new logic. This is purely a readability change. Each constant has to equal the literal it replaces exactly, or the AI's choices would quietly change.

The main risk is choosing the constant from the wrong class. Each replacement must use the class of the object that `getFlag` is called on. `ponderPiece.item` and `carryItem` are Items, so they get `Item.ALWAYS_NEUTRAL` and must not get `Piece.BEING_CARRIED`, even though both are 4L. `strike` is a Strike, so it gets `Strike.SPECIFY_TARGET` and must not get `Item.ALWAYS_OWNED`, even though both are 2L. I also need to make sure `Strike` is imported in this file. It probably is already, since `getStrikes()` results are used here, but I should check, as the animation builder needed the import added. Some nearby comments still say "flag 4" and "flag 2". They stay true because the values are unchanged. I may reword them later, but that is not needed for this change.

Nothing else in this class needs to change for the build, as long as the constants exist on `Item` and `Strike` with these values. Other files in the sweep cover other literals, such as the scenario flags still written as numbers in `Game`. Those are a separate step and I leave them alone here.

For tests, I want a check that `Item.ALWAYS_NEUTRAL` is 4L and `Strike.SPECIFY_TARGET` is 2L, so the meaning is pinned to the bit. I also want behavior tests. A PonderPiece built for an always-neutral item should have owner -1. Move options for such an item should include no cargo-free entry. A strike without the flag should produce tile-only targets with no pieces named. Running the same AI turn before and after should give identical command sets.